In the account upgrade screen, the request that links a device account to a username, password and email keeps running after the user leaves the screen. When it answers late, its success or error handling runs against a fragment whose view is gone and which has no activity or context, so it can crash or misbehave. Leaving the screen should drop the pending answer.

In UpgradeFragment the submit path shows a loading state and calls RestAPI.getRestAPI().setDeviceAcc. That call runs on the computation scheduler and is observed on the main thread, but the Subscription that subscribe returns is discarded. onDestroyView only calls super, so nothing cuts off a response still in flight. The error handler calls getText and showPopUpMessage, which need a live fragment. The handlers probably touch the views or loading state too. I keep the returned Subscription in a final CompositeSubscription field and call clear() in onDestroyView. I use clear instead of unsubscribe so the same container still accepts new requests if the fragment gets a new view later. Wrapping each call in requests.add is a smaller change than adding lifecycle plumbing to BaseFragment, which I may do later.

The same leak exists in UpdateInfoFragment, UpdatePasswordFragment, LoginFragment, RegistrationFragment (both register branches) and MainFragment, so each gets the same field and clear. A test should start setDeviceAcc against a delayed response, destroy the view before it arrives, and check that neither handler runs, so no popup appears and no exception is thrown.